When the notice bar is fading out and a new notice is shown before the fade finishes, the new notice vanishes: once the old fade ends, the bar is hidden and its text cleared, wiping out the message just set. This happens, for example, when login hides the notice and an error arrives quickly. Any notice shown after a hide should stay visible with its text until it is hidden again, whether or not a fade was still running. This applies to every show variant, by string or by resource id, with or without shake.

Right now hide() starts a YoYo FadeOut whose onAnimationEnd listener clears mTextView and sets the layout GONE. It keeps no handle to that animation, so the show overloads cannot touch it. If any of them runs mid-fade, it sets the text and makes the bar VISIBLE. The fade then ends on its own, and the listener blanks the text and hides the bar. The new notice is lost. The login screen is a likely trigger, since it calls noticeLayout.hide() before a request whose failure shows a notice.

I'll keep the YoYoString that hide() gets back in a field. A small helper stops it with stop(true) and clears the field. I'll call the helper at the start of hide() and in all four show overloads, always before setText. Ending the fade runs the end listener, which hides the bar and clears the text, so that has to happen before the new text and visibility are set, not after. The listener comment should then say the bar is cleared when the fade ends or is stopped. stop(true) probably also resets the faded alpha, so a re-shown bar is not left transparent. That needs a look in YoYo. I prefer this to guarding the listener with a "shown since" flag, because stopping the animation also brings back full opacity.

Edge cases: hide() twice in a row only leaves the second fade running. A show with no fade pending is a no-op for the helper. A test should call hide() and then show(...) right away, idle past the fade's length, and check that the bar is VISIBLE with the new text. It should also check that a plain hide() still ends with the bar GONE and its text empty.